The icon code built from vector paths calls path-step helpers on HashingHelper, such as addSegment, moveAndStep and pathRun. These calls need to resolve against the new PathBuilder wrapper. Without them, vector icons like the TrendingDown icon cannot be built or shown.

HashingHelper currently holds only hash-mixing overloads such as mixLong, hashLong and hashStep. Other Java code calls it for outlined path steps as well, a moveTo followed by a horizontal and a vertical relative line. Those entry points do not exist yet. The vector names are now our own holder classes instead of a typealias to the library ImageVector, so the step methods have to take our PathBuilder. I am adding addSegment, moveAndStep and pathRun with the signature (path, x, y, dx, dy). All three forward to a single PathSegments.moveThenLines, so the path logic lives in one place and not in three copies.

PathSegments still needs to exist and must hand each step to the real builder. I need to check the order: move to (x, y), then a horizontal line by dx, then a vertical line by dy. A test should build a small icon through each alias and check that the resulting PathNode list reads MoveTo, RelativeHorizontalTo, RelativeVerticalTo with the same values.